The XStream setup in the Tianjin car-ship tax response parsers (B91, B92, B93) builds its driver and name coder with long, fully qualified class names inline. That is hard to read next to the security comments. It should read cleanly and consistently across these parsers, with no change in parsing behaviour.

In xmlToDtoB92, and in the matching B91 and B93 parsers, the XStream instance is created by spelling out com.thoughtworks.xstream.io.xml.XppDriver and com.thoughtworks.xstream.io.naming.NoNameCoder in full on one line. XStream itself is already imported at the top of each file. The long line crowds the constructor right before the comments explaining why the default security setup must come before the allow rule. That ordering is the part a reader actually needs to focus on.

I'll import XppDriver and NoNameCoder and use the short names. I won't pull the construction into a shared helper. Each method deliberately builds a fresh XStream per call, and the security setup sits right beside it, so a factory would hide that. I still need to check that no other class named XppDriver or NoNameCoder is imported in these files. Behaviour is unchanged, so an existing parse test for a sample B92 response should still pass as it is.